The warm-exit ad's cancel button listener still refers to the dialog by an outdated name, `MainHelper.ExitWarmDialog`, and reads a `context` field directly. It should work with the dialog class `MainHelper` actually uses, so the cancel click logs its event and dismisses the dialog again.

`WarmExitCancelListener` keeps a reference to `MainHelper.ExitWarmDialog` and logs through `this.dialog.context`. The dialog inner class in `MainHelper` is `ExitAdDialog`, a dialog subclass built from an `Activity`. It now declares `mainHelper` as a final field bound to `MainHelper.this`, and the listener already uses that field to reset `warmAdShown`. So I retype the field and the constructor parameter to `ExitAdDialog`. For the log call I use `getContext()` from the dialog base class rather than adding a `context` field. I leave the parameter name `exitWarmDialog` alone because it is cosmetic.

The order of the click handling stays as it is. The click_cancel event is logged, then `warmAdShown` is cleared, then the dialog is dismissed, and the ad id is cleared after dismissal. The sibling listeners on the install button probably need the same retyping, and I still need to check them. A test should click cancel and check three things: the tc_exit_warm/click_cancel event goes out with the ad id, `warmAdShown` ends false, and the dialog is dismissed.